On the genre selection screen, restored selections get marked on the wrong rows once more than one page of genres has loaded. Later pages tick rows near the top of the list instead of their own. Separately, asking for the selected genres before the list has an adapter crashes. Selections should land on the correct rows, and the early request should not crash.

When a page of genres arrives, the code walks the page's Music_genre_info entries (genreInfo) against each previously selected ParcelableMusicGenreDataBean. It keeps a counter i starting at -1 and increments it per entry, so i is the position within the page, not within the adapter. Once rows from earlier pages are already in the adapter, those positions point at the wrong rows. I will start i at adapter.getCount() - genreInfo.size() - 1. That rests on the page's rows already being appended to the adapter at this point, so the last genreInfo.size() rows are this page's; I still need to check that the append happens before this loop. For the first page this is -1, as before.

getSelectedTagData casts genreListView.getAdapter() and dereferences it directly. If that runs before any data is bound, the adapter is null. Returning an empty array there is simpler than guarding every caller. Note that this early return leaves selectedGenreIds unassigned. Tests should load two pages whose second page contains a previously selected ID and check that the correct absolute row is marked. They should also call getSelectedTagData with no adapter set and expect an empty result.